The garbage module's schedule and reminder code names the same values in confusing ways. A district's title is stored as `serviceId` on schedule items. The garbage module's id shows up as `zoneName`, `serviceId`, `scheduleId` or `reminderId`, depending on the class. This makes the data flow hard to follow and easy to misuse. Each value should carry a name that says what it actually holds, used the same way across the models and loaders.

Today `ScheduleLoadTask` takes `serviceId` and `zoneName` and copies them onto every `ScheduleItem` through `setServiceId` and `setZoneName`. The callers disagree about what those slots mean. `ParseDistrictsTask` puts the district's `title` into `setServiceId` and its `moduleId` into `setZoneName`. The detail fragment's empty placeholder puts the empty-list title into `setServiceId`. So `serviceId` is in practice a district title, and `zoneName` is in practice the module id. `District`, `DistrictListTask`, `LoadRemindersTask`, `Reminder` and `DistrictDetailRequest` carry that same module id under yet more names.

I'll rename rather than add new fields next to the old ones. The values and their positions stay the same, so only names change. `ScheduleItem` gets `districtTitle` and `moduleId`, and `ScheduleLoadTask`'s constructor becomes (items, districtId, districtTitle, moduleId). The argument order doesn't move, but callers that pass them positionally still need a check that each value lands in the slot that now names it. `District` and `Reminder` switch to `moduleId` accessors. Anything reading `getServiceId`, `getReminderId` or the old setters, such as adapters or a reminder screen, has to be updated. These models are `Serializable`, so any stored or cached instances probably won't deserialize cleanly after the field rename. That is worth a look. A test should check that a loaded schedule item carries the district title and the module id in the right fields.